The helper in UPMarketDataCache that turns a market (or set code) and a stock code into an int key has a generic name. That name does not say the key is meant for caching and looking up quotes and stock rows. Across many list screens and views, readers see SparseArrays filled and read with this call and must open the helper to learn what the key means. The helper should get a name that states its purpose, and every caller and every comment that mentions it should use that name. Behaviour must not change.

In this fragment, UPMarketDataCache.getKey(market, code) keys several caches. stockItemCache is filled when the strategy data loads and is also used to carry cached entries into a new store. quoteCache is filled from StockQuote results using setCode and code, and both caches are read again when rows are bound. A row shows its values only when the key built at bind time equals the key used at store time. So the helper is really the quote-lookup key, but getKey hides that, and the same pattern repeats in QuoteListFragment2, MarketHSXSHeaderView, UPShareTreeView and MarketEarningEffectAndLosingEffectActivity.

I'll rename the helper in UPMarketDataCache instead of adding a second, better-named method that delegates to the old one. Keeping both names would let new code mix them, and readers would still wonder whether they differ. The risk of a rename is a partial migration, so I'll update every caller and every Javadoc that says the maps are "keyed by UPMarketDataCache.getKey(...)" so the docs match the code. Other callers outside these files probably exist, and I need a project-wide search to catch them. The compiler will flag any I miss once the old name is gone.

The key computation must stay exactly as it is. Only the name changes, so existing put/get pairs still meet, and nothing keyed in one place and read in another can drift apart. The arguments also stay as they are: market with code here, setCode with code in the quote paths. A test should check three things for the renamed helper. The same market and code give the same key on every call. The keys match the values the old helper returned. Two different markets with the same code give different keys.